The notification settings screen keeps its shared preferences in a public field named prefs2, even though it is the screen's only preferences handle. The "2" suggests a second or alternate store that does not exist. That is confusing, especially for the before-text and after-text click listeners, which read through this field and write through prefsEditor and rely on both pointing at the same file. Rename the field to a plain, self-explanatory name across the activity and its listeners, with no change in behaviour.

Today NotificationActivity sets prefs2 from PreferenceManager.getDefaultSharedPreferences in onCreate and builds prefsEditor from it. The comment there says the services read the default preferences, so the screen writes them too. prefs2 then feeds the initial state of the sound and message switches (keys "noti" and "nmsg") and the before and after texts ("bn" and "an"). Nothing in the activity suggests a first preferences object, so the suffix only misleads. It is especially misleading next to the listener comments that stress that reads and writes must hit the same file.

I am going with a straight rename to prefs, keeping the field public and keeping prefsEditor derived from it. Folding the listeners' reads into prefsEditor, or wrapping access behind getters, would change more than the naming problem calls for. The public field is the contract the listeners already use. Keys, defaults and the order of initialization stay as they are.

Because the field is public, every outside reader has to move with it. NotificationBeforeTextClickListener and NotificationAfterTextClickListener both read through it, and their comments name the field, so those comments need updating too. The sound and message toggle listeners and the app and audio click listeners also receive the activity. They probably use only prefsEditor, but I still need to search the project for any remaining prefs2 references before building. A compile is the real check here. Beyond that, a quick manual pass should confirm the switches and texts still load their saved values and that an edited before or after text reappears when its dialog is reopened.